Screens that show remote images, such as avatars or pictures loaded from the cloud, fail or crash. The shared image loader is used in the app but never set up at startup. It should be ready before any activity or fragment asks it for a picture.

RunningApp.onCreate currently only calls super and records whether the device supports Bluetooth LE. Universal Image Loader's ImageLoader is a singleton. Calls such as displayImage probably throw if init has not been called first. The Application's onCreate runs before any Activity or Service, so that is the one place where initialising it covers every screen, including screens that open directly or are restored by the system. Initialising lazily in each activity would duplicate the setup and risk ordering bugs. I use ImageLoaderConfiguration.createDefault(this) because nothing yet calls for custom caches or thread pools.

init on an already-initialised instance only warns rather than failing, so repeated Application creation under Robolectric tests should be harmless. The dependency has to be present in the build. A check is worth adding that the Robolectric activity and fragment tests start without an ImageLoader initialisation error.